On the in-service organization list screen, a reload of the first page can start while a "load more" request for the next page is still pending. Both responses then arrive through the same handlers. The late next-page reply can be applied after the reset, so the list shows stale or out-of-order pages, or items appear twice. A reload that happens during a load-more should give a clean first page with no leftover next-page data. The pull-up loading indicator should also stop properly when the reload takes over.

Right now the load-more listener calls presenter.getInServiceOrganizeListData with toUid and the current pageNo. reloadFirstPage sets pageNo to 1 and asks for page 1. Both replies go to showOrganizeList or showListFailure. Those handlers finish the refresh and load-more indicators and then apply the result, presumably keyed off pageNo. Nothing ties a reply to the request that caused it. If a reload runs while a load-more is in flight, the load-more reply lands after pageNo is already 1. It gets treated as page 1 and its data mixes with or overwrites the real first page.

I can't tell the two replies apart by callback, and adding a request id would mean changing the presenter. So I'll order the requests instead. I add an isLoadingMore flag, set in the load-more listener. If reloadFirstPage sees that flag, it sets reloadAfterLoadMore and returns without sending anything. Both reply handlers first call a helper that always clears isLoadingMore. If a load-more was pending and a reload was deferred, the helper clears the deferred flag and calls finishLoadmore so the footer spinner stops. It then runs reloadFirstPage for real and tells the handler to drop the stale reply. A failure reply goes through the same path, so a failed load-more doesn't leave the reload stuck. Cancelling the in-flight call would be another option, but the presenter API doesn't offer cancellation, so deferring is simpler.

Edge cases: several reloads during one load-more fold into a single deferred reload. The helper clears isLoadingMore before it calls reloadFirstPage, so the reload actually goes out and isn't deferred again. Replies from an ordinary reload don't have isLoadingMore set, so they pass through unchanged. Any pull-down refresh indicator that is still running will be finished when the real page-1 reply arrives.

A test should start a load-more, trigger a reload before the reply, then deliver the load-more reply. It should check that the reply is ignored, page 1 is requested once, and the list holds only page-1 items. The same should hold when the load-more reply is a failure.